The shared composable labels for the maintenance service dialog carry awkward numbered prefixes such as lambda_1_ and lambda_2_. That makes call sites like the vehicle screen's record-service button hard to read. They should have plain descriptive names, with behaviour unchanged.

The object ComposableSingletonsMaintenanceServiceDialogKt holds four composable properties. Two have a RowScope receiver and render the button labels "Записать обслуживание" and "Отмена". Two are plain composables that render "Обслуживание выполнено" and the odometer label "Одометр выполненного ТО · км". Each name starts with the word lambda and a sequence number. This noise leaks into callers. In VehicleScreen the TextButton shown when service is non-null reads ComposableSingletonsMaintenanceServiceDialogKt.lambda_1_recordServiceLabel. I'm dropping the prefixes so each property is named only for what it shows.

I'm keeping the object, its internal visibility, the property types, the Suppress annotations and the texts. Only the names change, so rendering stays identical. Renaming the object too is tempting, but it would touch more callers for little gain. Since the object is internal, every reference is within this module. I still need a project-wide search for the other three old names, probably in the dialog itself. Compilation catches any misses. A UI test can pin that the vehicle screen's record-service button still shows "Записать обслуживание".